The panel activity's save test checks only two things today: that an empty track name is rejected, and that the chosen playback speed changes the length of the saved file. It never checks whether the effect buttons change what gets written. A regression could go unnoticed in either direction. Saving might ignore the selected effects, or it might apply effects that were switched off. I want the test to also show two things: with effects deselected, the saved file matches the recorded voice exactly, and with an effect turned on, the saved audio differs.

The current test writes a sine wave as the normal recording and moves the frequency bar to 4. It clicks save, finds the "fragment_save_dialog" fragment, and first confirms with an empty name. That should produce the "Track name field is empty" toast and leave only one file in the sounds directory. It then types "test", confirms again, waits for the progress dialog to close, and checks the sample count against SAMPLES * 44100 / 54100 within 1. Effects never come into play. So nothing in the test shows that the effect toggles actually reach the rendered output.

Now I need several saves in one test, so the open-dialog, set-name, confirm sequence should become a small private helper that takes the name. For the empty name the helper must not wait on the progress dialog. No save happens then, and the latest dialog is probably not a progress dialog that will ever close. So the wait should run only when the name is non-empty. I'll also keep the original voice array in a local so I can compare against it later.

The order of the saves matters. Echo and reverb seem to be on by default, since the plan clicks them to get a plain output. That is inferred from the intended assertions, and I should confirm it in the activity before relying on it. Once both are clicked off, saving "plain" at the default speed should give back the voice samples exactly, so assertArrayEquals on recorded_plain.wav is a strict check. It needs a new static import, plus java.util.Arrays for the negative check. Next I click tremolo on and save "tremolo", and the samples must not equal the voice. I only check that they differ, because the exact tremolo output depends on effect parameters and pinning it would make the test brittle.

The speed check comes last so it doesn't disturb the plain and tremolo comparisons, and I keep its length assertion as it is. The test is renamed to say it covers both effects and speed. No production code changes here.